The card list test puts its simulated card on an NFC100 reader, but the card-list screen is meant to be exercised against the RCS956 reader model. The test should run the screen against an RCS956 reader so it covers the hardware path that actually matters.

In CardListTest, openList attaches a FelicaReader of model NFC100, puts a card with the test idm on it, answers register_view with Ann (card registered) and Ben (no card), then builds CardListActivity. Only the reader model passed to FelicaReader.attach needs to change, to FelicaReader.RCS956. The second argument stays true, and the putCard arguments stay the same. Nothing else in the helper depends on the model choice.

I keep the change to this one constant rather than parameterising openList by model. Every test in the class probably shares this helper, and I don't want to widen its signature without need. What I'd still like to check is whether any assertion elsewhere in the class depends on NFC100-specific behaviour, such as how polling works or how the idm is reported. If one does, it would need adjusting. The existing tests should keep passing with the card still detected on RCS956, which confirms that the screen handles that reader model.